The date-to-string helper names its parameters `format` and `timeZone`, while the order screens' view models (history among them) spell the zone value `timezone`. I want the parameter names to match that usage so named-argument calls read consistently. Formatting output must not change.

Today `dateToString` builds a `SimpleDateFormat` from the given pattern and the default locale. It sets the formatter's zone through `TimeZone.getTimeZone`, which falls back to GMT for an unrecognised ID, and then formats the date. The only friction is naming. The first parameter is really a pattern string, and calling it `format` sits awkwardly next to the formatter's own `format` call. The second, `timeZone`, does not match the `timezone` spelling used by `getTimezone()` and the `timezone` property on `HistoryOrdersViewModel`. I only rename them, to `pattern` and `timezone`, and the body keeps the same logic.

Adding an overload instead would not compile, because it would have an identical JVM signature. Positional callers are unaffected. Any call that already passes `format =` or `timeZone =` by name would break, so I need to search the project for those and update them. A test should check that output for a fixed date, pattern and zone stays the same. It should also cover an unknown zone ID and the empty string the history view model can pass via `orEmpty()`, since both probably resolve to GMT.